The view binders for the work log screens, starting with the one for WorkLogCreatActivity, repeat every field's type as an explicit cast in front of each finder.castView call. That cast says nothing the field declaration does not already say, and it makes the long binding lines harder to read. When a field's type changes, the cast is one more place that must be kept in step. I want these binders to assign the result of castView straight to each field, with the same runtime checks and the same error messages as now. The other work log screen binders should get the same treatment so they stay consistent.

Right now, bind in WorkLogCreatActivity$$ViewBinder creates the unbinder through createUnbinder(target) and then fills fourteen fields, from salesLogBack to myScroll. For each one it calls finder.findRequiredView with the id and a "field '...'" description, passes that view into finder.castView with the same id and description, and then casts the result to the field's type: ImageText, TextView, TextSearchImage, TextTextImage, TitleEditImage, SignInView_New, UploadPhotoView or ScrollView. At the end it returns the unbinder.

The outer cast is redundant. A comment in a sibling binder says castView already checks the view's type against the field type, so the cast is not what catches a wrong view. It only repeats the field's declared type. For the code to compile without it, castView's return type has to be inferred from the assignment target, which means a generic method returning T. That is probably the case, but I still need to look at the Finder signature. If castView returns a plain View, dropping the cast breaks every assignment, and in that case I would have to change Finder first or leave this alone.

I am keeping the castView call rather than assigning findRequiredView directly. castView is the call that turns a view of the wrong type into an error naming the field and id. Without it, a mismatched view would fail later at some unrelated place, or would turn into a bare ClassCastException. I also leave findRequiredView, the ids, the description strings and the order of the assignments exactly as they are. That way a binding failure still produces the same text as today and still stops at the same field.

Edge cases are limited. Java infers T from the declared type of each field, so a field declared as a supertype, such as TextView for salesLogSave, now gets inferred as that type, which matches what the cast said before. If any field is declared with a type different from the old cast, the checked type shifts to the declared one. That is arguably more correct, but I should compare each field declaration in WorkLogCreatActivity against the old cast to make sure nothing diverges. Once the casts are gone, imports of the custom view classes in this binder may become unused. They are probably worth pruning, though I need to check whether anything else in the file still refers to them.

The same edit applies to the other work log binders: WorkLogEditActivity$$ViewBinder, WorkLogInfoActivity$$ViewBinder and WorkLogLeaveMessageActivity$$ViewBinder. The Info binder uses fully qualified casts such as com.welnolor.platform.ui.custom.ImageText, so it may have no imports to clean up. All of them should end up in the same shape, so readers do not wonder why some keep casts and others do not.

A test should bind each activity against its real layout and assert that every field is non-null and an instance of its declared type. It should also feed in a layout where one id carries a view of the wrong type and confirm that binding still fails inside castView, with a message naming the field, such as "field 'salesLogSearch'". Similarly, a missing id should still fail in findRequiredView. Those three checks pin down that removing the casts changed nothing at runtime.